The filter options list no longer compiles against the updated shared components. SearchTextField, FilterOptionRow and the Botanic colour palette now use different parameter and colour names. The screen should build again and keep its look and behaviour: the search bar with its placeholder, the grey no-results message, and the checkable option rows.

FilterOptionsListView still calls the components by their old names. It passes `hint` and `onQueryChanged` to SearchTextField, colours the no-results text with `Botanic.Color.grey_0d7`, and gives FilterOptionRow `viewModel` and `isSelected`. Across the module the Botanic API is being made uniform. Colour names become lower camel case (`grey`, `lightGrey`, `deal`). Composables take `model` instead of `viewModel`. Text-field parameters follow Compose naming, such as `onQueryChange` and `placeholder`. Other screens are already being moved to these names, so this file has to follow.

I map each call site directly and add no compatibility overloads or aliases. Keeping the old names would keep two vocabularies alive, and the point of the rename is to have one. I still need to check that FilterOptionRow's new signature really is `model`/`checked` and that its onClick passes back the option, so `it.filterOption` still resolves. The matching logic through FilterMatchers.matchingIdentity stays untouched. A compile check is the main test. A simple UI test should then confirm that the placeholder renders, that typing updates the model's search query, and that tapping a row toggles its checked state.